The ad container view no longer builds against the current SDK model and view classes. The view config type now lives in a shared config package. The close-ad accessors it calls for the slide-to-click area have been renamed. Click coordinates are now set with integer values. As a result, the container's ending-card and slide-area behaviour is broken at compile time. The container should compile against the current APIs, with its behaviour unchanged: the slide area shows and hides as before, uses the same threshold, and reports clicks at (0, 0).

Today the container view has two pieces of close-ad behaviour. setupSlideArea checks whether the close ad has sliding enabled. If so, and no SlideAreaView exists yet, it creates one and tags it 9. The view hides itself on click and forwards a ClickInfo with X and Y set to zero to adClickListener. It takes its distance threshold from the display config's top padding, falling back to 10.0F when that config is null. It then gets its slide area and is added full size to overlayLayout. hideEndingCard hides that slide area under the same sliding flag, then hides the ending card button. The ending card button's own click handler also zeroes X and Y before forwarding, and only does so when the clicked view is an AdDownloadView.

The problem is that these calls name things that have moved or been renamed. On the close ad, isSlideEnabled, getDisplayConfig and getSlideArea correspond to isInteractionType, getInteractInfo and getImageInfo. AdViewConfig has moved out of the ending package into the view config package; the EndingCardView in the other file already imports it from there. ClickInfo's coordinate setters are called with plain integers elsewhere, such as setX(-999) in the reward view. So the 0.0 and 0.0D literals here should become 0 to match.

I could add the old accessor names back on the ad model as aliases, or leave AdViewConfig where it was. But the neighbouring files already use the new locations and names. Keeping two sets of names for the same data would just invite drift. So I am updating this file to the current names rather than putting back the old ones.

The explicit import of com.vivo.ad.view.EndingCardView goes as well. EndingCardView now has a constructor taking the context, ad, click callback, view config and flags, plus getActionButton, which is described as the form the container uses. The import is probably either redundant or unused here. I still need to check that the name resolves after removing it, rather than assume so. EndingCardDecorator stays imported from the ending package.

Edge cases: every null guard stays in place. That covers adModel, getCloseAd(), clickInfo, adClickListener and slideAreaView, plus the null check on the config with its 10.0F fallback. The renamed getInteractInfo still returns an AdDisplayConfig, so getPaddingTop keeps working. One thing I need to confirm is that getImageInfo returns what setSlideArea accepts. The same goes for isInteractionType, which should mean the same as the old sliding flag; otherwise the slide area would appear for the wrong ads. The colour drawable and the tag value stay the same. Other callers of the old close-ad names elsewhere in the project probably need the same update.

A test should pin down four things. The slide area is created and later hidden only when the close ad reports the interaction type. Its threshold is the top padding when interaction info is present and 10 when it is absent. Its slide area comes from the image info. Both click paths forward a ClickInfo whose X and Y are zero. The ending button path should also forward nothing when the clicked view is not an AdDownloadView.